When a bookmark request fails, whether from a network error, a bad reply body or a non-2xx status, the screen must be told through the listener's failure callback with the error text. For a non-2xx status that text is the HTTP reason phrase. Now that the shared request base is gaining a GET helper, the bookmark task's failure path must not end up sending an extra request.

Today BookMarkTask sends every failure through doCall(message). That covers the IOException from execute(), an exception while reading the successful body, and a non-2xx status, which passes response.message(). BaseRequestTask is about to gain a protected doCall(String url) that builds a GET request for its argument and returns the Response. Whatever doCall means in this class today, probably a local helper that forwards to the listener, it then either clashes with that signature or ends up treating an error message as a URL. TripPoiLoader is moving to the new helper, so the name has to mean "fetch" everywhere.

I'll call listener.onFailure(...) directly in all three places. I won't rename a private helper, because that keeps one indirection for no gain. After an IOException, response stays null and the success branch is skipped, so failure is reported only once. e.getMessage() may be null, and I'll check that listeners accept that. A test should make each failure path report to onFailure exactly once with the expected text, the reason phrase in the non-2xx case, and make no second HTTP call.